The storage-permission request code 77 is hard-coded separately in several activities and in PermissionUtils, which keeps its own private copy. If one copy drifts, permission results stop reaching the handler that expects them. All of these places should agree on one shared value.

Today the assignment detail screen's onRequestPermissionsResult checks for the literal 77, or 78 for the second ask. On a grant it calls pickFile. On a denial under 77 it shows a non-dismissable dialog and asks once more. PermissionUtils.checkAndRequestPermission requests under its private STORAGE_PERMISSION_CODE of 77. The only thing linking the requester to these handlers is the same number typed in each place. I'll drop the private constant and point the requester and every handler at Constants.PERMISSIONS_CODE. That includes AssignmentModifyActivity, VisitingCardEditActivity, AdminContentListActivity and CreateAssignmentActivity's re-request. The files that use it need the import.

I'll leave 78 as a literal because it only marks this screen's second ask. It must not equal the shared value, or a second denial would show the dialog again. Probably the shared constant should hold 77, so results arriving under the old number keep working; I need to confirm that. A test should check three things under the shared code: a grant opens the picker, a first denial shows the dialog, and a denial under 78 shows no further dialog.